The share screen, like several other screens, passes raw numbers to Android calls: the window feature for hiding the title, the fullscreen window flag, and the activity result code. It relies on comments to say what each number means. A reader has to trust those comments and remember the platform values, and a comment can drift from the code without anyone noticing. The screen should express these values through the platform's own names. Its behaviour must stay exactly the same.

In ShareActivity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. ratingDialog calls dialog.requestWindowFeature(1) on a Dialog built with R.style.DialogTheme. The finishing path calls setResult(-1). Each call has a comment that explains the number: 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN, -1 is RESULT_OK. The fix is to use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which need imports for Window and WindowManager. RESULT_OK needs no import because it is inherited from Activity through AppCompatActivity. The values are identical, so behaviour cannot change.

I keep the useful part of each comment, that these calls must come before setContentView, and drop the part that decoded the number. I could have added local named constants, but the platform names already exist and match how the rest of the project is being cleaned up. ShareAdListener also calls activity.setResult(-1), so it should use Activity.RESULT_OK the same way, and its class comment should drop the mention of -1. Other screens have the same habit: resultCode compared with -1, Toast lengths passed as 1 or 0, and a permission result compared with 0. Those need the matching names too. A test can only check behaviour. It should confirm that the share screen still opens fullscreen with no title, that the rating dialog still has no title, and that callers still receive RESULT_OK.